The class dropdown's text field has no label: it expects a shared label body from the onboarding screen content that does not exist yet, so the field can't show its caption. It should show the string table's "class" entry, so users can see what the field asks for.

Right now `OnboardingScreenContent` only has `show`, which lowers the state into a `UiElement` named "screen" whose text is the state's class name. `DropdownComposable`, in its kind-2 exposed field, passes `OnboardingScreenContent.labelContent` as the label argument to `TextField.textField`, next to a `trailingIcon` and `supportingText` that it builds per composition with `rememberComposableLambda`. I need to provide that label. It captures nothing: it only resolves `StringResources.clazz` through `ge_2.e` and hands the text to `ia_2.b` with default arguments (mask 131070). So one static `ComposableLambda` with a fixed key (-1791478540), exposed as a `@JvmField`, is enough and avoids remembering a new lambda on every composition.

The body casts the composer to `v2.p_2` and ignores the `changed` argument. Unlike `TextLabelLambda` it has no `shouldExecute` skip check, so it emits the text every time it is invoked. That probably costs little for one text. It returns `Unit`. A test should check two things: the class field renders the class string as its label, and `labelContent` is the same instance across recompositions.